File icons are picked inconsistently. Some screens derive the icon key from a file's display name with FileUtils.getFileType, while others use FileUtils.getFileExtension. The same file can therefore end up with a different icon depending on where it is shown. The comment-attachment list and the other file views should all choose icons the same way.

In the write-comment file list, each attachment's icon comes from passing info.getDisplayName(getMContext()) through FileUtils.getFileType and then into CloudFileHelper.getFileIconRes. The cloud-file adapters take the same name through FileUtils.getFileExtension. The search adapters, the recent, shared and shared-to-me fragments, and the net-disk detail screen use getFileType. With two helpers feeding one icon lookup, the results can drift apart. I want one helper, FileUtils.getFileSuffix, to derive the key everywhere.

Here that means swapping the call when setting iv_icon_file. The name and size text stay as they are. Every other getFileIconRes caller needs the same swap. Alongside this, the Disk request methods and the UrlUtils extension helper are being renamed, so their callers must follow. Edge cases to check are names with no dot, names ending in a dot, multiple dots, and uppercase extensions. A test should pin down that getFileSuffix returns what getFileIconRes expects, probably the bare extension, in those cases.